The main tab fragment is hard to read and maintain. Its fragment-switching code works on raw, untyped collections with casts everywhere. Tab setup and the back-press toast pass bare numbers where named Android constants exist, so comments are needed to explain what 17, 80, -2 and 0 mean. The binding is null-checked four times in one method. I want this class in clear, idiomatic Java with generic types, named constants and no redundant casts or repeated checks. Tab layout, fragment switching and the exit toast must behave exactly as they do now.

Today showFragment pulls entries out of this.fragments with explicit (Fragment) casts. It then gathers the fragments to hide into a raw Collection by iterating a raw Iterable of Object and casting each element. Before iterating that collection it casts it to List. The list already yields Fragment from get, so none of these casts do anything. With generic types (Iterable<Fragment>, Collection<Fragment>, Iterator<Fragment>) the loop can bind each element as a Fragment directly, add it by that variable, and iterate the collection without the List cast. The filtering rule stays the same: the target fragment and anything not yet added are skipped, and the rest are hidden.

The tab-building loop has the same kind of noise. It casts null to StateListAnimator or Drawable, and it casts the result of StringsKt.split(...).get(0) to String. I can drop these casts, but I have to check overload resolution first. setButtonDrawable has an int overload and a Drawable overload, and a null can only match the Drawable one. setCompoundDrawablesWithIntrinsicBounds always receives one real Drawable from ContextCompat.getDrawable, so the bare nulls resolve to the Drawable variant. setStateListAnimator has a single signature. Toast.makeText gets a string literal, which picks the CharSequence overload, so that cast can go as well.

The magic numbers get replaced by their names. Gravity 17 becomes Gravity.CENTER, the -2 height in RadioGroup.LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT, toast duration 0 becomes Toast.LENGTH_SHORT, and toast gravity 80 becomes Gravity.BOTTOM. The 300 px offset stays as it is. The comments that only decoded the numbers no longer carry anything, so I trim them. The back-press comment keeps only the note about the 300 px lift. I need an import for android.view.Gravity. The StateListAnimator and Drawable imports become unused and should go.

this.binding is read and null-checked once inside the loop, on every iteration, and three more times afterwards for the listener, check(0) and the pager button. I hoist one read and check above the loop and reuse that local everywhere. The only change in timing is that a missing binding now throws before the first radio button is constructed, not just after. Either way the throw happens after fragments.clear() and before anything is added to the group, so no visible state differs. The listener still has to be set before tabGroup.check(0), because that initial check is what shows fragment 0. The comment about that ordering stays.

I leave the known fragility alone in this pass, because it is a behaviour question and not a readability one. Radio button ids are positions in tab_name, and those ids are used directly as indexes into fragments. Null results from createFragment are skipped, so the ids can drift out of line with the list. The same sort of cleanup appears in the sibling fragments, such as named LENGTH_SHORT, RecyclerView.HORIZONTAL and dropped casts. Those are separate edits, and I keep this class consistent with them.

Tests should pin down that behaviour is unchanged. Selecting each tab should show that tab's fragment and hide every other added one. The first switch from currentIndex -1 should hide nothing. Each generated radio button should have centred gravity, zero width with weight 1, and wrap-content height. The group should start with tab 0 checked and its fragment visible. A back press that falls through to the toast should show a short toast with the exit message, at the bottom, lifted 300 px.